API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 14, 5, 9 and 31. Readers cannot tell which release each number means without looking it up. The checks should name the Android release they guard. What they do should not change.

In this file, postDataJSON tags the thread's sockets with TrafficStats.setThreadStatsTag when SDK_INT is at least 14. In the finally block it clears the tag under the same condition. The 14 means nothing to a reader unless they know it is Ice Cream Sandwich. That number sits next to the tag call, which is one place where getting the level right matters. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant has the value 14, so both branches behave exactly as they do now. Keeping the set and clear conditions identical is the one edge case to guard. I'm not wrapping the check in a helper, because a single named constant already says enough.

The same pattern needs the same fix elsewhere. KitApi's traffic tagging gets the same change. CommonApi's Bluetooth check becomes ECLAIR. The GeofenceServiceManager FLAG_MUTABLE guard becomes S. ProximityKitManager's checks and @TargetApi annotations become GINGERBREAD. No test should need to change. At most, a test could confirm that the thread stats tag is still set and cleared around a request.